The main task card component wires its providers through factory classes whose names do not match what they provide. The factory behind the data locker provider is named as if it produced a task observer. The one behind the reducer provider is named as a task card observer. The presenter factory shares the name MainPresenterFactory with an unrelated class, so the call has to be written with its full package to avoid a clash. This makes the wiring hard to read and easy to get wrong. Each provider should come from a factory whose name says what it builds, and the presenter line should no longer need a qualified name. Behaviour must stay the same.

In the component's initialisation, `dataLockerProvider2` is built by wrapping `TaskObserverFactory.create(mainTaskCardModuleParam)` in `DoubleCheck.b`. `reducerProvider` wraps `TaskCardObserverFactory.create` with the module and `mainControllerProvider`. `presenterProvider` wraps `taskcardmain.MainPresenterFactory.create` with the module, `mainReducerProvider`, `resourceManagerProvider` and `getServerUrlProvider`. None of these names says what the factory actually supplies. The nearby comment also shows that two classes named MainPresenterFactory exist, which is why the presenter call needs a qualified name.

I am giving these factories names that match their module methods: `OffersRepositoryFactory`, `MainViewHandlerFactory` and `ProvideMainPresenterFactory`. With `ProvideMainPresenterFactory` the clash with the com.zalmefen `MainPresenterFactory` goes away, so the field type and the `getMainPresenterFactory` return type can keep using the short name. I am not changing field names, arguments or call order, and every line keeps the same `DoubleCheck.b` wrapping. The ordering constraint stays in place: `reducerProvider` and `interactorProvider` depend on `mainControllerProvider`, so they must still come after it is assigned, and `dataLockerProvider2` must still be set before it is passed into `MainControllerFactory.create`.

Other files have to change too. The factory classes need their new names and matching `create` signatures, and any imports in this file need updating. The comment above the presenter line, about two MainPresenterFactory classes and names written out in full, probably becomes stale, so it needs a look. The comment about `getTaskObserver` returning a RefreshTrigger should also be checked against the renamed factory. A test should build the component and check three things: that the main presenter, the actions and the view handler resolve, that each provider still returns a single instance, and that `mainControllerProvider` receives the same data locker instance it did before.